The pagination invoker behind the "load more" callbacks still takes its screen state through a custom runtime state holder. The screens now keep their state in Compose. Because of that, the invoker should accept the Compose state object directly, so paging keeps working without a separate wrapper type.

ConditionalInvoker is a Function0 lambda that captures an onMore callback, a state holder and a variant index. When run() fires, it switches on the variant and unwraps the current view state. For variant 0 that goes through AppHelpersKt.unwrapDetailState to get a DetailViewState. It asks for more items only while nothing is loading and a next page exists. Today the constructor takes runtime.MutableStateHolder and the field is typed runtime.StateHolder. Callers holding androidx.compose.runtime.MutableState can't pass that in.

I'm retyping the constructor parameter to MutableState, and the $state field and the local in run() to State. Keeping the field read-only matches how run() only reads it. The unwrap helper must accept a Compose State<*>, so AppHelpersKt gets an unwrapDetailState overload that casts state.value to DetailViewState. The other variants probably call similar unwrap helpers, and those still need a look for the same retyping. Every construction site also has to pass a MutableState. A test should check that onMore fires only when the unwrapped state isn't loading and has a next page.